Most buttons in the licence screens render as blank boxes: the status check, the PRO and recovery entries, the update button, verify, activate, recover, the banner's licence link, and both reminder-dialog buttons. Users cannot tell them apart, and UI tests cannot find them by their text. Each of these buttons needs a short, uppercase Lithuanian label that matches the style of the labels that already exist. This file also has to keep compiling and behaving the same now that the shared licence and update helpers are called on the screen state itself, with their parameters renamed.

Right now almost every action button in the licence dialog and its sub-views is given an empty content lambda. The overview's check button, the PRO and recovery entry buttons, both update buttons, the trial verify button, the PRO activate button, the recovery button, the warning banner's TextButton and the reminder dialog's confirm and dismiss buttons all draw with no text. The trial "request code" button and the dialog's confirm and dismiss buttons do have content. The rest are clickable rectangles that tell the user nothing, and a test that finds nodes by text has nothing to match.

The other half of the work comes from the state helpers. The licence and update helpers are taking RackviaScreenState as a receiver rather than as a first argument; the update dialog and banner already call startUpdateDownload(), installUpdate(), openUpdateDialog() and the others that way. So every call here has to switch to that form: closeLicense, licenseCheckStatus, licenseRecoveryApplicable, openUpdateDialog, checkForUpdateInBackground, licenseResendSecondsLeft, licenseRequestCode, licenseVerifyCode, licenseActivatePro, licenseRequestRecovery and openLicense. The background check's flag is now called manual instead of userInitiated. The parameters of licenseOverview are renamed to last, problem, sessionActive, block, formatDate and formatDateTime, and the named arguments here must follow. I still need to confirm that those definitions really have these names, because named arguments fail at compile time on any mismatch. reminderDone stays a plain function taking state, so I leave it alone.

The sub-views get state as a parameter, and LicenseDialog already works through a state value, so I write state.closeLicense() and so on everywhere rather than mixing in the bare receiver form. That keeps the file uniform. The update file can use the bare form because it works through this there.

For the labels I pick uppercase Lithuanian words next to the existing "GERAI" and "GAUTI KODĄ": TIKRINTI, PRO, ATKŪRIMAS for the entry into the recovery view, ATKURTI for the action inside it, ATNAUJINTI, PATVIRTINTI, AKTYVUOTI, LICENCIJA, ATIDARYTI and VĖLIAU. The two update buttons live in mutually exclusive branches on updateOffer, so both can say ATNAUJINTI without two nodes ever sharing that text. The banner's "Atnaujinti" differs by case, and an exact-text lookup should still tell them apart. I am only adding labels and changing call forms. Enablement and click behaviour stay exactly as they are, including the comment that the reopen-update branch is not gated on licenseBusy.

The reminder dialog keeps its order, reminderDone then openLicense. The trial view still reads the ticked time for the resend countdown, only through the receiver form now. The "verified but not activated" condition that has to match trialDone is untouched.

A Robolectric compose test should pin this down by driving the screens through their labels, with no licence server configured. Opening the overview should show the unknown state. Clicking TIKRINTI, then GAUTI KODĄ after typing an email, then AKTYVUOTI after typing a code, should each end with licenseBusy false and the not-configured message shown as an error. The recovery view, set up with a pre-licensing database so that a legacy job is adopted, should show the legacy lock text, and ATKURTI should be refused the same way. Clicking ATNAUJINTI with nothing configured should end with no update offered. Those tests only work if every button carries the text they look for.